Creating an audio party room crashes when the room info returned for creation has no ext data. The flow calls toString on a missing value and throws. A room without ext should still be created and entered normally, with ext simply left unset.

Right now the room-creation path in AudioPartyRoomCreateFragment builds gameConfVoiceRoom with the room uid and flags. It then copies creatRoomInfo.ext by calling toString on it without checking it. When the server leaves ext out, that call throws and the user never reaches the room. The existing comment already admits this. The code just after it treats a missing or malformed "jump" as ignorable and wraps it in a try, so the ext copy should be equally lenient. I'll guard the copy with a null check and leave gameConfVoiceRoom.ext at its default when ext is absent. I'm not wrapping it in a broad try/catch, because the only failure here is a null value, and an explicit check says that plainly.

The comment notes ext is also read as a JSON object further down. That later read probably needs its own null handling, and I still need to look at it. Otherwise the crash just moves. A test should create a room whose info has ext set to null and confirm entry succeeds with ext unset. It should also check that a present ext is still copied unchanged.